When booking an appointment, the progress dialog stays on screen if the server returns an unsuccessful HTTP response, so the user is stuck looking at a spinner. The dialog should close whenever a response comes back, whatever its status.

In the booking callback's response handler, `bookAppointmentProgress` is dismissed only inside the `response.isSuccessful()` branch. For a 4xx or 5xx reply, that branch is skipped, so nothing closes the dialog and the screen appears frozen. The comment already says non-200 bodies leave the user on the current step. The missing piece is that the dialog also has to go away when the HTTP call itself fails.

I'll move the null-and-isShowing guarded dismiss to the top of the handler, ahead of the success check. That is simpler than copying it into a new else branch, and it covers every path that reaches this handler. The toast and the 200-code navigation stay as they are. I still need to look at whether the failure callback already dismisses the dialog. A test should mock a non-successful response and assert the dialog is no longer showing, and should also check that the success path still dismisses it and shows the message.